Network request code names its Retrofit callback `callbackLogin` and its Call `log`, even for requests that are neither a login nor a log. One example is updating the user profile. Rename these to names that describe what they are, so readers aren't misled about what each request does.

In `updateUser` the code builds a `CancelableCallback<ResponseModel<UserModel>>` through `mCallbacksManager` and calls it `callbackLogin`. It then creates `apiService.updateUser(...)` as a `Call` named `log` and enqueues the callback on it. The names were probably copied from a login flow. Here they are wrong: the request updates the user, and `log` sounds like logging, which clashes with the real `Log.e` calls nearby in related classes. The same pattern, sometimes with `callbackUser`, appears in the visitor list, events, QR scanning and scan capture screens.

I'll use the plain names `callback` and `call` in every one of these methods. They are short, they fit every request, and they keep the screens consistent. Names tied to each endpoint would drift the next time someone copies the code. Each variable is local to its method, so renaming can't collide with anything or change behaviour. Requests are still built and enqueued the same way. No new test is needed; compiling and the existing flows cover it.